The saturation filter gives the wrong grayscale and wrong tints for colored pixels, because red and blue are weighted as if the bitmap stored them in the usual order. Desaturating at -1 should produce the correct Rec. 709 luma gray, so filtered images match what users expect.

The filter builds each output channel as cs times the channel plus (1 - cs) times a luma term. It scales 0.2126 into rb, which is the coefficient on the value read from getRed, and 0.0722 into rbl, the coefficient on getBlue. PixelBitmap swaps the channels, so getRed actually returns blue and getBlue returns red. That means real blue ends up with red's weight and the reverse. Gray pixels still come out right because the weights sum to 1, which is probably why this went unnoticed. A saturated red or blue pixel, however, produces the wrong luma.

I would rather swap the two coefficients here than change how the pixels are read. The other channel rows copy rb, rg and rbl, so one swap fixes all three. I will also extend the comment to state the swap. A test should check that (100,100,100) stays unchanged, and that at saturation -1 a pure red and a pure blue pixel give grays of about 0.2126 and 0.0722 of full scale. Other filters that apply luma weights to PixelBitmap probably need the same check.